In NetworkException, the field that stores the exception type is named net_, which tells a reader nothing about what it holds; the setter's parameter is just as vague. Give both clear names so the class reads plainly, with no change in behaviour or public API.

NetworkException keeps its NetworkExceptionType in a private field called net_, which starts as UNKNOWN. setExceptionType takes a parameter called net and assigns it to net_. getExceptionType returns net_, and getMessage appends " Exception type: " plus net_.name() to the superclass message. The name net_ suggests a network object rather than a classification, and it matches neither the accessor names nor the enum type. So I'm renaming the field to exceptionType_ and the parameter to exceptionType. I keep the trailing underscore, because the rest of the field style probably relies on it.

The field is private, so nothing outside the class can refer to it. setExceptionType and getExceptionType keep their signatures, the UNKNOWN default stays, and getMessage produces exactly the same text. Callers need no changes. It is still worth grepping for net_ in case reflection or serialization config uses the name. Existing tests on the message format should pass unchanged.